Several spots in HangOrderApi still use raw types and explicit casts on collections: the hang order temp list is held as a raw List and cast while iterating, lookups in AppState.sameIdHangReceipts are cast to List, and first elements of table and payment lists are cast to their element types. This causes unchecked warnings and makes the code harder to read, and the casts hide type mismatches. These call sites should use the generic types the collections already declare, with no change in behaviour. That lets the compiler check element types and keeps the file free of noise.

Right now HangOrderApi reaches into typed collections and throws away their types. In removeStaleHangOrders the result of QueryHangOrderTempFullInfoPageResult.getResult() goes into a raw List. The for loop then casts it back to List<SelfHangOrderTemp>. In mergeHangReceipts, in the per-table upload loop and in the allReceipts gathering, the value from AppState.sameIdHangReceipts.get(...) is cast to List or List<HangReceipt>. In uploadHangReceipt and in the completion path, the first item of getSdkRestaurantTables() and getSdkTicketpayments() is cast to SdkRestaurantTable and SdkTicketPayment.

These casts look like leftovers from a time when the types were less clear. They add nothing now and only produce unchecked warnings. The fix is to declare the local variables with their real generic types and drop the casts. Control flow, null checks and the requests that get sent all stay as they are.

This only compiles if the declarations on the other side really are generic. That means sameIdHangReceipts has to be a Map whose values are List<HangReceipt>. getSdkRestaurantTables() has to return List<SdkRestaurantTable>, getSdkTicketpayments() has to return List<SdkTicketPayment>, and the page result's getResult() has to return List<SelfHangOrderTemp>. I still need to check each of these. If any of them is raw, the new code will fail to compile or will just move the warning. In that case the right fix is to give the declaration its type parameter, not to keep the cast here. I don't want to add @SuppressWarnings, because that hides exactly the mismatches the compiler should catch.

There is a runtime detail to keep in mind. Erasure means the removed generic casts never checked anything at runtime. Casts to a concrete element type like SdkRestaurantTable did compile to a checkcast, but the compiler inserts the same check when it reads an element from a typed list. So the behaviour stays the same, including when it fails: a wrong element type still throws ClassCastException, just from a slightly different place.

The existing assumptions also carry over unchanged. The tableSameIds lookup is still iterated without a null check. allReceipts.addAll still gets the map lookup directly and would throw on null. get(0) still needs at least one table and one payment. The loop in mergeHangReceipts still assumes the sameId is present. I leave these as they are, since this work is about types only. I also leave the raw new ArrayList() for productList alone, because it sits outside the lines being tidied.

No new behaviour means little for a test to check beyond compiling cleanly without unchecked warnings at these sites. Still, tests that already cover removeStaleHangOrders deleting temps whose uid has no local row, and uploadHangReceipt building a tableNo of the table uid followed by ";", should pass unchanged. The same goes for completion using the first payment's method and amount for every temp uid.